In the autos inspection booking flow, the seller cannot pick a variant for the car. After make and model he goes straight to the year, so the price and everything after it describe the car only as "Hyundai I20, 2016". The flow should offer a variant step after the model. The price screen should name the car with that variant, for example "Hyundai I20 Asta", and the booking page should show it too. Once the e-mail is verified and the details are confirmed, the inspection should be booked. Leaving a booked flow must not leave a draft reminder pending, because that would nag a seller who has already booked.

The end-to-end booking test picks the car by tapping "Hyundai", "I20", "2016" and "25000-50000 km", confirms the attributes, and waits for "Hyundai I20, 2016" before checking the price range "₹ 577500 - ₹ 632500". It then picks a centre and a time and fills in the user details. Confirming those details only starts EmailVerificationActivity with the e-mail extra. The test ends by destroying the flow and asserting that exactly one draft-reminder work item under the unique name "223344" is ENQUEUED. So today the journey stops before any booking, and the queued reminder is what the test expects.

Two things need to change. The flow gains a variant step, and the price screen names the car with the chosen variant. The journey also has to go all the way to a booked inspection, and booking must cancel the reminder. The test's walk through the values therefore inserts "Asta" between "I20" and "2016". The old wait on "Hyundai I20, 2016" on the price screen no longer fits, because that screen now reads "Hyundai I20 Asta". I check the price range first and then that name. The draft-reminder test walks the same values, so it needs "Asta" in the same position or it will stall at the new step.

To finish the booking I drive the verification screen itself rather than skipping it. I keep the started intent, open it as its own activity, and press send. I wait until the fake server records a code for "asha@example.com" (probably `server.sentCode`, which still needs a look to confirm it exists). I type that code into the pin field and wait for the activity to finish. Then I hand its result code and intent back to the flow with Robolectric's `receiveResult`. This exercises the real result path the flow relies on, instead of pretending the e-mail is verified by some flag the production code might not read.

After the result comes back, confirming the details again should land on `bookingDetailFragment`. I wait for both that destination and the text "Asta, 25000-50000 km". That pins down that the variant travels into the booking and appears beside the mileage. I also check that "Hyundai I20, 2016" is visible there. So the booking page still carries make, model and year, while the variant line holds the variant and mileage.

For the reminder, the old assertion of one ENQUEUED item is replaced. Now every work info under "223344" must be CANCELLED. Using `allMatch` means an empty list passes too. That is deliberate: whether booking cancels an already queued reminder or stops it being queued at all, no pending reminder is what the seller should see. The failure message prints the list so a stray ENQUEUED item is easy to spot. The class comment is updated to describe this last leg: verification, booking, and no draft reminder.

The production side is what this test pins down, and it needs a look when I make the change. The flow needs the variant step after the model. The variant has to be passed into the valuation request and shown in the price title. The booking request and the booking detail page have to carry it as well. The point where booking succeeds should cancel the unique draft-reminder work, or stop it from being queued.